The color helper used across the UI widgets and adapters goes by the numbered name `ColorUtils3`, which is confusing and tells readers nothing. Callers should use a single, plainly named `ColorUtils`, so that views like `StackCircleImageGroup` read clearly. Colors and rounded corners must stay exactly as they are.

Right now `StackCircleImageGroup` imports `unnamed.ColorUtils3`. Its inner image view's init block calls `ColorUtils3.applyRoundCorner(this, -1)` and sets the border paint color through `ColorUtils3.getColorCompat(context, R.color.solid_whitetrans_01)`. Nothing is broken in how it behaves. The trouble is that the trailing "3" is an unclear name for the shared color utility, so I'm moving every caller over to `unnamed.ColorUtils`.

I could leave a typealias or forwarding shim named `ColorUtils3` in place. That would keep two names around, so I'd rather update the import and each call site directly. The same mechanical swap is needed in LabelsView, SortFilterView, TextLoadingView, both user-follow state views, LoadStatusView, BaseViewHolder, ProfileAdapter and FooterEndAdapter, in both Kotlin and Java. Any leftover reference anywhere else would break the build, so I still need to search the whole project. I also have to confirm that `ColorUtils` exposes `applyRoundCorner` and `getColorCompat` with the same signatures, including the `-1` radius argument. The build compiling is the main check. A quick visual check that the border color and rounded corners still render the same would cover the rest.